The home screen's sync and upload actions build their sync start request with the session's device ID. The FDS export, by contrast, sends the device name. Both home actions should send the device name through the same session accessor the FDS export uses, so every sync and export start identifies the device the same way.

Right now both branches in `HomeActionTask` read `SessionManager.getDeviceId()` and pass it as the first argument of `SyncStartRequest`. The first branch is the sync action, which marks the drawer with `onSyncStarted` and runs through `ApiRequestTask` on `syncService`. The second is the upload action, which calls `onUploadStarted` and then `startExportSync`. Both also use a seven-argument form of the constructor, with a trailing int (18 in one case, 26 in the other) and a null, and what those two extras mean is unclear. The FDS export is moving to `SessionManager.getDeviceName()` with a plain constructor that takes only the real fields. The home path should match it, so the start requests probably reach the server with the same kind of identifier.

I'll switch both branches to `getDeviceName()` and to the five-argument `SyncStartRequest(deviceName, null, false, 0L, 0L)`. Every other value stays as it is today. I need to confirm that this five-argument constructor exists and sets the same defaults the old form produced. I also still need to check whether `getDeviceName()` can return null or an empty string before the session is set up. A test should capture the request each action builds and assert three things: the first field equals the session's device name, the remaining fields are null, false, 0 and 0, and the sync and upload paths agree.